The app's own location type for a chosen place (area, country, coordinates) is named Location2. The name is unclear and makes the weather code, the settings interfaces and the location search code harder to read. It is used for the manual weather location and for what the settings expose as the calendar filter. I want it called plainly Location everywhere it is used. Weather behaviour must not change: a null manual location still falls back to the device's last known location, and coordinates are still rounded to two decimals.

WeatherConnector keeps a manualLocation of the app's location type. In createWeatherQuery, a null manualLocation makes it ask the location tracker for the last known Android location and pass that to buildQueryFromLocation, which rounds the coordinates to two decimals. The class already imports android.location.Location for that path. Once the app type is renamed to Location, the two simple names clash in this file. Java has no import aliases, so one of them has to be written out in full.

I import the app's Location, because it is the type in the field and the constructor that other classes see. I spell out android.location.Location in the two places that need it: the lastKnownLocation local and the parameter of buildQueryFromLocation. Qualifying the app type instead would push the long name into the public constructor and the field, which reads worse. The method bodies, the null check, the logging and the rounding stay as they are, so this is purely a rename.

Every user of the old type has to follow. That includes WeatherConnectorFactory.create, DataProvider, where I also take the chance to rename serverSource, remoteSource and cacheSource to names that say which factory they hold, and LocationFinder and LocationSearchService. It also includes WidgetSettings, MutableWidgetSettings, DefaultWidgetSettings, SettingsSnapshot and the two configuration fragments. Any other file that imports android.location.Location next to the app type, and the LocationCodec code, still need a look for the same clash. Tests should pin down that createWeatherQuery with a null manual location still builds its query from the tracker's last location. They should also check the rounding examples in the comment: 48.85661 becomes 48.86 and -0.125 becomes -0.12.